The music list tells the home view model which category each selection belongs to by passing a bare number. Other fragments, such as the video one, must use the same number for music, and nothing in the code says what that number means. Music selections should carry a named, shared category. The behaviour must stay exactly the same.

In MusicFragment, the item click handler looks at the row's check state before flipping it. A checked row goes to removeSelectInfo and an unchecked one to addSelectInfo. After that the flag is inverted and the row is redrawn. setAllCheck sends the whole mDataList to addSelectInfos or removeSelectInfos. Every one of these calls passes the literal 6. VideoFragment also uses 6 for its non-video data and 5 for data type 2. The picture and document fragments use 4 and 7. Add and remove only match up because each caller repeats the same literal, and a typo would leave stray selections that fail silently.

I'll give the categories names on HomeViewModel, where the add and remove methods live, and call HomeViewModel.TYPE_MUSIC here. TYPE_MUSIC must keep the value 6 so the stored categories do not change. I'll convert the video, picture and document fragments in the same pass so nothing drifts. Any bare category numbers left in those files, or in whatever reads these categories, still need a look. A test should check two things. Adding a music item and then removing it leaves no music selection. Select-all and deselect-all from the music list give the same per-category counts as before.